When the fixture list response does not parse as the success shape but does parse as an error, the callback delivers the server's error message. If the caller's own result handler then throws, that exception is caught and the caller gets a second, spurious "server Error" result. The caller should get exactly one result, and its own failures should not be hidden.

In RefereeTournamentRepositoryGetFixtureListCallback the response is parsed first as the success shape inside a try. On failure, the catch tries the error shape, builds a KTServerResponse with false and errorResponse.message, and calls callback.onResult. All of that sits inside a second try, and its catch builds a "server Error" response. That inner catch cannot tell a failed parse apart from an exception thrown by callback.onResult itself. A throwing consumer therefore gets onResult twice, and the real exception is lost. The outer try probably has the same flaw for the success path, since it calls onResult inside the try too. That still needs a look.

I add a delivered flag that is set just before the error-path onResult call. In the inner catch, if delivered is true, I rethrow instead of sending "server Error". This keeps the nesting as it is and leaves parse errors handled the same way. Moving onResult outside the try would also work, but it would mean reshaping the result variables. A test should feed an error-shaped body to a callback whose onResult throws. It should check that onResult is called once and that the exception propagates. A body that is neither shape should still give "server Error".